The test payBackTrackDrawsTheOrdersTrackFromStartToEnd opens the pay-back track screen for an order whose track does not match what it asserts. It should open PayBackTrackActivity with an order whose recorded track has two map markers, the first at 39.893202, 116.322056.

The test logs in as 13800000001 and builds PayBackTrackActivity with an Intent whose "orderId" extra is "73". It then waits until the map shows exactly two screen markers and checks that the first marker sits at LatLng(39.893202, 116.322056). The expected start point and the marker count are fixed in the assertions. So the order the test points at has to be one whose track in the server fixture starts at that coordinate. Order "73" is probably not that order, or no longer is, which means the await either never finishes or the position check fails.

I don't want to change the asserted coordinates to fit order 73, because the test is about drawing a known order's track from start to end. The simplest fix is to point the extra at the order that really has this track, "111". Before I do, I'll check in the fixture that order 111 belongs to this user and starts at 39.893202, 116.322056. The rest of the test, including the two-marker wait and the start-point assertion, stays the same.